The WeChat clean screen can list WeChat's documents, but it cannot yet show WeChat's images or videos, or the audio files on the device. Users need these so they can see and free the space that those files take up.

Today WeiXinCleanHelper only gathers WeChat document items by walking paths under its roots. DeepCleanHelper already queries MediaStore through getAllDocuments with a list of MIME types, and FileCategory now has IMAGE, VIDEO and AUDIO entries. So I reuse that query instead of walking the WeChat folders. For images or videos I pick the category, query, and keep only rows whose filePath starts with one of weiXinRoots. Each root gets File.separator appended, so a sibling folder whose name merely begins with the same text is not matched. Audio is not limited to WeChat. It is mapped into DeepCleanHelper.AudioItem, keeping the name, path, size and content URI. mimeTypes is a List of nullable strings, so I call filterNotNull before passing it on.

Tests with FakeMediaStore should pin down a few cases. An image under a WeChat root is returned. A file in a folder whose name only shares the root's prefix is not. Setting video to true returns videos and no images. Audio from any folder appears with its stored size.